The brand and model checks in DeviceSafetyChecker are meant to flag a device when its lowercased brand or model contains any configured key or value. The current comparison call does not clearly express that substring test. It should plainly test "contains" so that matches are found reliably wherever the key appears.

Today both loops lowercase each configured key or value and pass it, with the lowercased brand or model, to StringsKt.regionMatches(..., false, 2). That is a region-style comparison whose trailing int argument has an unclear meaning. It does not read as a substring search, and it cannot be trusted to match a key that appears in the middle of the brand or model string. I am replacing it with StringsKt.contains(haystack, needle, false), which states exactly what the loops intend. The brandMatches and modelMatches flags and the early break stay the same. Two of the neighbouring files are being moved in the same way, away from helper calls that take an extra trailing int and onto the plain kotlin.text functions.

The edge case to check is an empty key or value. contains returns true for an empty needle, so I still need to look at whether the lines above the comparison skip blank entries. Tests should cover these cases: a key that matches in the middle of the brand, an exact match, a mixed-case configured key (both sides are lowercased), and a non-matching brand that leaves the flag false. The model loop needs the same set of tests.